ResourceCreationSuccessHandler and similar callback classes use the unclear types bp3 and zn9 for their function interface and unit result. That makes the code hard to read and keeps it from working with ordinary Kotlin function types. These should be the real Kotlin types.

ResourceCreationSuccessHandler extends vp3 and implements bp3. Its invoke casts the receiver to LivenessEducationalViewModel, forwards the resource through _access$handleLivenessResourceCreationSuccess, and returns zn9.a. By how they are used, bp3 is probably a one-argument function interface and zn9.a the unit value. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping the local aliases means every caller expecting a real Function1 needs an adapter, and readers must keep guessing what the names mean. vp3 stays for now, since its role is less clear and it still needs a look.

The same swap has to reach the sibling classes. ResourceCreationErrorHandler, the insets lambdas, and the callback holders that store a bp3 all need it, and q45 becomes Lambda where it serves as a base class. Behaviour should not change: the casts still throw on a wrong receiver or argument. A test should check that invoke reaches the view model and returns Unit.INSTANCE.